The comment and report dialogs in CommentDialog are configured with bare numbers: a window feature of 1, a background resource id 17170445, a gravity of 17, a layout size of -1 and -2, and an SDK check against 16. Nobody reading the code can tell what these mean without looking them up, and a raw resource id is fragile to carry in source. I'd like these replaced with the matching named Android platform constants. The dialogs should look and behave exactly as they do now. The point is to make the code readable and easier to maintain.

Both dialog builders in CommentDialog start the same way. They create a Dialog, call requestWindowFeature(1), and set the window background to resource 17170445. Then they set the window gravity to 17 before showing it. The report dialog also builds a LinearLayout of TextView entries. It gives each entry LinearLayout.LayoutParams(-1, -2) and applies a themed background only when Build.VERSION.SDK_INT >= 16. Every one of these literals stands for a well-known framework value, but written as numbers they tell the reader nothing.

The mapping is direct. 1 is Window.FEATURE_NO_TITLE. 17170445 is the id of android.R.color.transparent. 17 is Gravity.CENTER. -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 16 is Build.VERSION_CODES.JELLY_BEAN, which matches the existing comment saying View.setBackground only exists from API 16. All of these are compile-time constants with the same values, so the compiled behaviour stays identical. That is why I only swap symbols and leave the structure alone.

Referencing android.R.color.transparent by name is better than keeping the integer. It is the documented way to reach a framework resource, and it no longer depends on one specific id value. I keep the comparison as >= so the boundary at API 16 is unchanged. The width calculation at 0.7917 of BaseApplication.screenWidth, the padding in dip, and the array.recycle() ordering also stay exactly as they are.

The only other edits are imports. I need Gravity, ViewGroup and Window from android.view alongside the existing ones. No other file needs changes, because nothing about the public methods changes.

Since the values are equal, a test only needs to confirm nothing shifted. It should check that each dialog window has no title, a transparent background and centred gravity. It should check that report entries span the parent width with wrapped height. It should also check that the themed background is applied on API 16 and above and skipped below.